The injector for VehicleWorldListDialog holds its ApplicationSingleton source as an unnamed.InstanceProvider, a type that belongs to no known library. The other Dagger-backed classes are switching to the standard javax.inject provider. This injector should do the same, so the dialog plugs into the same wiring and the code reads as ordinary Dagger.

VehicleWorldListDialog_MembersInjector already implements dagger.MembersInjector, but its ssProvider field, its private constructor and its static create method all use unnamed.InstanceProvider. It is unclear what that type is. The sibling injectors and factories, such as VehicleWorldListFragment_MembersInjector, PreferenceService_Factory and WelcomeScreen_MembersInjector, are all moving to javax.inject.Provider. If this one kept the odd type, whatever calls create would need an adapter. I will import javax.inject.Provider and change the field and both parameter types to it. The raw, unparameterized form stays, as in the fragment injector. Typing it as Provider<ApplicationSingleton>, the way ExpenseCategoryFragment does, would be cleaner, but that is a separate change.

The comment about querying again on each injection still holds, because I am not touching the injection body or caching. I still need to check that every caller of create now passes a javax.inject.Provider, and whether any other code uses unnamed.InstanceProvider. A compile of the component wiring is the main check. A test should confirm that the dialog still gets its ApplicationSingleton injected, with get() called on every injectMembers call.